The visual scanning code works, but it is hard to read. The stream variables have misleading names: the one called `dis` is the byte-array stream, and the data stream is called `dbais`. A percentage is computed inside the per-chunk loop and then never used. There is a needless `new String` copy of the path and a redundant cast. I'd like this tidied so the scanner reads clearly for whoever maintains it next. It must produce exactly the same scan results, track info and progress notifications as it does now.

When `visualscan` scans a file, it stores the path as a fresh copy with `new String(zPath)`. It derives `chunksize` by dividing `bytespersec2` by `(int)info.mScanInterval`. For each block it reads, it wraps the valid bytes in a `ByteArrayInputStream` named `dis` and a `DataInputStream` named `dbais`. The names are backwards: the reads through `readUnsignedByte` and `wavreader.read2ByteShort` go through `dbais`, yet a reader would expect `dis` to be the data stream. Inside the chunk loop, `fperc`, `perc` and `f` are computed from `tscancounter` and `length` and then dropped. They are pure float arithmetic, so they have no side effect and throw nothing even when `length` is zero.

I'll swap the names so that `bais` is the byte-array stream and `dis` is the `DataInputStream`, and update every read site to match. Those are the 8-bit and 16-bit reads for the left channel and the stereo right-channel branch. I'll keep the close order as it is: the data stream first, then the byte-array stream. Only the names change there. The dead percentage lines go. The path is assigned directly, because strings are immutable and the copy gains nothing.

The cast is the one point to verify. Dropping `(int)` is only correct if `mScanInterval` is already an `int` in `mediainfo`. If it is a float or a long, the division would change type or stop compiling. I still need to confirm that declaration. It is probably an int, given how it is used.

The same tidy-up belongs in the related classes. `wavreader` has the identical path copy. It and `mediainfo` compare `mBitsPerSample` and `mChannels` against raw 2 and 3, and those should become the `AudioFormat` encoding and channel-configuration constants, which presumably carry the same values. There are also misspelled names such as `CalcualteBeatsInfoOriginal` and `getFullBeatsonSixteen`, whose callers will need updating. To test this, scan a known WAV in 8-bit and 16-bit, mono and stereo. Check that the scan arrays, `chunksize`-driven scan length, `mTrackPath` and progress messages match the current output exactly.